The result check in InvoicingActivity's onActivityResult is harder to read than it needs to be. It combines the two comparisons with the non-short-circuit & and writes a stray unary plus on the result code. The behaviour should stay exactly the same, but the condition should read plainly so maintainers stop puzzling over it.

Today onActivityResult tests `(resultCode == +2002) & (requestCode == 2002)`. With two booleans, & gives the same value as &&. The only difference is that both sides always run. Here both sides are side-effect-free int comparisons, so that makes no difference. The unary plus on 2002 does nothing either. The first two sentences of the comment above the condition are there only to excuse this odd form. I will write `resultCode == 2002 && requestCode == 2002` and trim the comment down to the part that still says something: both codes must be 2002, and then the selected invoice is loaded and submit is shown again, even in detail mode.

This should change nothing. The branch is entered for exactly the same pairs of codes as before. I am leaving the assumption that data is non-null when the result code is 2002 as it stands, and keeping its comment. Fixing it would be a separate change. A test should confirm that only the 2002/2002 pair loads the invoice and that any other pair skips the branch.